The about-us test only checks that the intent carries the right url. It never confirms the opened page really loads from the test server and shows the "关于我们" heading. Today only api.service.example calls are redirected, so the page's other host goes unchecked. The test should prove the content actually arrives.

In MineTest, tapping "about us" starts ArticleActivity with a url on app.example, and the test stops at comparing that intent extra. Redirection under efc.api currently rewrites only api.service.example requests made through the OkHttp client. A WebView, though, loads whatever url it is handed. So nothing shows that the about page is served from the fake server. Widening the set of own hosts, and probably having ArticleActivity map its url through the same rule, is meant to fix that. The test then has to check the page the WebView is actually told to load.

So I build ArticleActivity from the captured intent. I read the WebView's last loaded url via shadowOf on R.id.web_article, fetch it the way a browser would, and assert the body contains "<h1>关于我们</h1>". I keep the existing assertion on the intent's raw url, since the rewrite should happen only when loading. The fetch helper in TestSupport fails with the url in the message, so a bad mapping shows clearly.